Across the coroutine classes, observers and adapters, parameters and locals are called the generic `obj`. That makes it hard to tell whether a value is a coroutine result, an observed value or a list entry. They should get descriptive names, with behaviour left unchanged.

In SettingsScreenSetup, `create(Object obj, Continuation)` ignores its first argument and builds a new SettingsScreenSetup from `this.screen`. `invokeSuspend(Object obj)` passes that argument to `ResultKt.throwOnFailure` before it sets the model root as the content view. The name `obj` says nothing about what arrives. In `invokeSuspend` it is the result the coroutine resumes with, so I'll call it `result`. In `create` it is simply the incoming value, so `value` fits. Both are pure parameter renames. Java overriding depends only on parameter types, not names, so the overrides of BaseContinuationImpl still match.

This is a sweep, so the other SuspendLambda classes need the same `value`/`result` pair for consistency. I'll also give observer parameters and adapter list locals names like `value`, `name`, `item` or `entry`. Every use inside each method has to follow the rename, above all the `throwOnFailure` call, or the code won't compile. No test should notice a difference. A compile and a quick check of the settings screen are probably enough.